The "Update on device" action on the device access code card is named as if it saved a network name. Its helper also calls the typed code an SSID. Related names and docs are misleading too. Names should say what the code does, and behaviour should stay the same.

Today the access-code action class is called SaveNetworkName. Its invoke calls a top-level inline function that is also named SaveNetworkName, and that function takes the code as a parameter called ssid, under a comment about sending the SSID as the device name. The same pattern holds for RunAndReport: the class invoke calls an uppercase function with the class's own name. Only the extra completion argument tells the two apart, so the call reads like a recursive constructor. I will rename the class to UpdateAccessCode and the functions to lowerCamelCase, runAndReport and updateAccessCode. The parameter becomes code and the comment is corrected. This removes the name clash rather than just adding comments around it.

Callers have to follow. ActionCallback variant 1 constructs the class, so its doc should say "updates the access code". Its constructor parameter is named inputTextState, but the launch passes it in the busy position, so I will rename it busyState. MachineSettingsTest needs the new class name. Its assertions still pin down the behaviour: the "Updated on device." message, machine.pin becoming "4321", and the saved sign-in pair.